The seven dialog callback classes near the top of PlayFragment (RankCallback, EditActionCallback, InputPasswordCallback, and the others) are each crammed onto one very long line, with the class declaration, the interface it implements and the field body all together. That is hard to read, hard to diff, and out of step with how the rest of the class is formatted. I want each of these classes laid out in the normal multi-line style, one per block with spacing between them. Their behaviour must not change.

Right now each callback is a one-liner. It is a public abstract inner class that implements one dialog listener interface, such as RankDialog.OnSortOptionListener or ChangePasswordDialog.OnPasswordChangeListener. Its only member is a public final field named fragment, set to PlayFragment.this. The comment above them says the dialogs reach the fragment through the listener they are given, so that field is what matters. Packing all seven onto single lines makes them run far past a normal line width and blurs where one ends and the next begins. Editing any one of them later would produce a noisy line-level change.

I'll expand each class into an opening line, the field on its own indented line and a closing brace, with a blank line between classes. I considered folding them into a single generic base class, since they differ only in the interface. I'm not doing that, because the dialogs and any subclasses probably depend on these exact type names and on each one being a distinct type. This is purely a layout change. Names, modifiers, implemented interfaces, the field's name and type, and its initializer all stay identical. The explanatory comment stays where it is.

Nothing else in the project should need to change. Code that extends these classes or reads fragment is untouched by whitespace. The related parameter renames and comment touch-ups elsewhere are independent tidying. A test adds little here. The real check is that the project still compiles and that each dialog's callback still exposes fragment pointing at the enclosing PlayFragment.